The template preference page's OK has two problems. On the workspace page (no project), the chosen preferred template is probably never passed to the handler, so it may not be saved. On a project page, OK reports success even when writing the project's settings fails. OK should store the selection and report the real outcome.

Today `writeProperties(IProject, boolean)` returns false for a null project after calling `super.performOk()`, meaning "nothing for the caller to write". It returns true for a project after setting `useProjectSettings`. The template page's private `writeProperties(String)` starts with `success = true` and only uses the result to decide whether to call `setProjectPreferredTemplateID`. The workspace case therefore skips that call, and a failed project write never turns `success` false. I'll redefine the return value as "the write succeeded". A null project returns whatever `super.performOk()` returns. The caller then assigns its result to `success` and writes the preferred template only when it is true.

That means `setProjectPreferredTemplateID` now receives null on the workspace page. The interface javadoc should say so, and the example handler should write the workspace's own key in that case. Other subclasses or handlers that rely on the old meaning probably need a look. A test should override `writeProperties` to return false on a project page. It should then assert that `performOk` returns false and that no `project.p.preferredTemplate` key gets stored.